The test media store fake puts every inserted item named with the same display name into the same file under the pictures directory. A second insert then overwrites the first one's bytes. Each insert should get a file of its own, so tests that save several pictures can check each one.

Today `insert` names the file from `DISPLAY_NAME` plus ".jpg". It falls back to "image" followed by the current list size only when no name is given. Two inserts that share a display name therefore resolve to one `File`. Both uris read and write the same bytes, and the DATA column shows the same path. The photo tests are moving to several images per call, and the code under test probably saves them under a shared name, so the fake would hide one picture behind another.

I'll always add a dash and an index after the name or the "image" fallback. The index is `files.size() + 1`, which is the id `withAppendedId` returns, so the file name lines up with the uri. I could add a suffix only when a name collides, but checking for a clash is more work and names would be less predictable. The class comment should also say the files are separate. A test should insert twice under one display name, write different content through each uri, and read both back unchanged.